The Cancel and OK buttons in the settings screen's alert and confirm dialogs take their labels indirectly, through wrapped lambda holders and a compatibility conversion. That makes simple label text hard to follow and maintain. The buttons should show the standard system "Cancel" and "OK" text, defined plainly where the dialogs are built.

Right now the dismiss TextButton and the confirm Button in SettingsScreenContent2 get their content from SettingsLambdasC.textButtonContent and SettingsLambdasC.buttonContent. Those are ComposableLambda instances wrapping ButtonLabelLambda.cancelText and okText, turned back into a RowScope lambda by the content() extension from the compat package. That is three layers to render android.R.string.cancel and android.R.string.ok. The clearer fix here is inline lambdas that call Text(stringResource(...)) directly. The other buttons are different: they keep shared labels in ButtonLabelLambda, such as moreButton and exportButton, and pass them straight in as content. These two labels are used only by these dialogs, so inlining fits them better than adding more shared fields.

Once nothing references them, the SettingsLambdasC entries and the ButtonLabelLambda cancelText and okText fields can go. So can the compat content import in this file. I need to confirm no other caller still uses that helper. The dialogs still take their titles from ConfigScreenTopBar and keep the same SettingsDialogAction indices, 9 and 10. A UI test should check that the dismiss button shows the system Cancel string and the confirm button shows OK, and that each still triggers its action.